FollowListActivityTest builds its own UserInfoEntity and intent, by hand, to open a reader's centre. NewUserCenterActivityTest already repeats that same setup. If the way the follow list opens NewUserCenterActivity changes, the copies drift apart. The follow-list test should open the centre through the one shared path the centre's own tests use.

Right now the follow-list test creates a UserInfoEntity from li's id, filling in id and user_id. It hard-codes username to "李四", calls NewUserCenterActivity.initArguments(intent, entity, true), and opens the activity through Screens. NewUserCenterActivityTest holds the same block, also with "李四" hard-coded. I'll move that block into a package-visible static open(JsonObject reader) on NewUserCenterActivityTest, and the follow-list test will call it with li. Because it lives in the same package, a static helper there is enough and no new shared utility class is needed.

The helper should take the username from reader's "username" field rather than hard-code it. That only holds if the JsonObject returned by Replacement.newUser carries "username", which I probably need to check, since the centre tests hard-code it instead. The rest of the follow-list test keeps its logic unchanged: it waits for "关注TA", taps the button, then waits for "李四" to appear in the list. That flow should still pass.